The re-authentication call builds its request through `NetworkRequestHelper.newRequestBuilder` and reads the sessions path from `UserApi.ENDPOINTS`. The gateway call files use inconsistent names for the request-builder helper and the endpoint holder. The re-auth call should use the same names as the rest of the gateway code, so every call file compiles against one API.

Today `ReAuthCall` gets its builder from `NetworkRequestHelper.newRequestBuilder(api.baseUrl, api)` and appends `UserApi.ENDPOINTS.sessionsBasePath` to the URL. The other call files are moving to `NetworkRequestHelper.buildRequest` and to `UserApi.Endpoints` / `MemberApi.Endpoints`. `LoginRequest` is moving from `UserApi.sessionsBasePath` to `UserApi.Endpoints.sessionsBasePath`. If this file keeps the old names, it will be the one that no longer compiles. I rename both references in place. I could add aliases so the old names keep working. I won't, because that leaves two spellings for the same thing.

Everything else in this file stays as it is. The arguments to the builder helper are unchanged. The X-Auth-Token header is still set rather than added. The sessions path, `tokenRef` handling and the PATCH method are unchanged. Because the re-auth PATCH should hit the same path that `LoginRequest` POSTs to, a test should pin that down. A second test should pin that exactly one X-Auth-Token header, carrying the current token, is sent.